In the calendar handler, the message cases that handle a finished or failed day download cast the message payload into a local named "object". That name says nothing about what the value is, and it reads like a generic type. The code should say plainly that each message carries one day's calendar menu entry, without changing behavior.

In CalendarHandler, cases 0 and 1 both cast msg.obj to CalendarMenuDomain and store it in a local called object. They then remove it from activity.pendingItems and call finishWithResult once that set is empty. Case 0 also advances the progress bar through loadedCount. The name hides that the value is the per-day item being tracked. That matters here because the comment relies on the thread sending back the same instance, so identity-based removal works. I'm renaming the local to dayEntry in both cases. The same cleanup is going into rebuildGrids, where calendar1/2/3 become prevMonthCalendar, monthCalendar and nextMonthCalendar.

This is a rename only, and each local is scoped to its own braced case block, so nothing collides. I'm not changing the cast, the removal, or the empty check. No behavior moves, so no new test is needed. Any existing check that pendingItems drains and finishWithResult fires on both the success and failure paths should still pass as it does now.